The Tapjoy offer wall activity no longer builds, because it still refers to members of OfferMerger by their old names (CONFIG_PATTERN, LOCALE_PATTERN, OFFERS_PATTERN and match). The "vi" offer-text rewrite path needs to compile against OfferMerger as it is now, with the same behavior as before.

In the "vi" branch, when the placement has an HTTP response, the activity parses the HTML with Jsoup and walks the script tags. It skips any script without "window.config", pulls the config out with the config pattern, and then pulls the locale and offers key from that config. Every one of these lookups goes through OfferMerger: CONFIG_PATTERN, LOCALE_PATTERN, OFFERS_PATTERN and the static match helper. Since OfferMerger now exposes these under other names, these references are probably what breaks the build. Reading the rest of the file, the helper appears to return null when nothing is found, because the code checks config against null.

The fix is to point each reference at its current name: configPattern, localePattern, offerDataPattern and findGroup. That includes the local pattern variable. I should keep the call shape (text first, pattern second) and the null check exactly as they are. I'll confirm that findGroup really returns the captured group, or null when there is no match, just as match did; otherwise the null check and the later brace search would behave differently. There is no new logic here, so a compile check is the key test. A parse over a sample page containing window.config should still yield the same locale and offers key.